The video player's playback recovery class is hard to read and maintain. It is typed against classes and methods with unclear short names instead of the real ExoPlayer, coroutine, Kotlin function and Crashlytics APIs, and it launches its background jobs through opaque helpers with numeric tags. Nobody can easily tell what a call like P0() or c(null) does, or which job a launch starts. The class should speak the real player and coroutine APIs directly, and each background job should be clearly named, while recovery behaviour stays exactly as it is today.

Today PlaybackRecoveryHandler holds an ExoPlayer but casts it to ci1 at every use and calls P0(), v(), x(), t(item, pos), b() and j(flag) on it. The scope is an rr0, the listener a RecoveryListener called through b(), the media factory a yh5 read through a(), and the job fields are m85 while the cancelling locals are ma2 called with c(null). Errors arrive as j04 and the code is read from a field named s. Crash reporting goes through vl1.a().b(e). Jobs are started with xf0.c0(scope, null, null, lambda, 3), where the lambda is a RetryLambda, SuspendTask3, ScreenTaskSuspendLambda or PlaybackStallMonitor carrying a trailing number. None of this says what it means, so every review costs extra effort.

Each call has a clear counterpart: getCurrentPosition, getPlayWhenReady, stop, clearMediaItems, setMediaItem(item, pos), prepare and setPlayWhenReady on ExoPlayer itself; PlaybackException.errorCode; CoroutineScope and Job with cancel(null); Function0<MediaItem> and Function1 with invoke; FirebaseCrashlytics.getInstance().recordException. Since ExoPlayer already declares those methods, the ci1 casts become unnecessary. The listener turns into a Function1 over the published state type, and the error value reported on failure becomes the connection-lost state. The order in hardReconnect stays: stop, clear, rebuild the item at the captured position, prepare, restore playWhenReady.

The launches are the real question. Calling launch from Java means hand-building a Function2 with a continuation, which is about as unreadable as what is there now. I plan to put the four coroutines in a small Kotlin object with @JvmStatic functions, one per purpose: the stable-playback reset of the retry budget, the delayed reconnect, the stall watch, and the reconnect attempt itself. Each returns its Job, so the handler keeps its cancel-then-assign pattern for stallJob, retryJob, reconnectJob and positionJob, and it remains true that only one job per slot runs. scheduleReconnect keeps reusing the stallJob slot, so cancelStallCheck still cancels a pending reconnect. The reset only zeroes retryCount when the handler is not released, no retry is pending, and the player is actually playing.

Details to keep intact: snapshotPlaybackState only updates lastPositionMs for a positive reading and still swallows exceptions, so the position may update while playWhenReady keeps its old value. scheduleRetry still returns early when retryCount is 0. reconnect with no factory still logs and reports Unknown with "Cannot reconnect". The hardReconnect catch still logs, records to Crashlytics, and either reports a Network error with the message (or an empty string) or reschedules a reconnect, with the threshold the comment puts at 8 retries. The classification in classifyError and isRecoverableError must not move; only the field it reads changes.

Other code has to follow. Whoever constructs the handler must pass a CoroutineScope and a Function1, and any code that sets mediaItemFactory must supply a Function0<MediaItem>. The published state type and the connection-lost error type need to match what the rest of the player uses; that still needs a look. PlaybackStallMonitor will probably be constructed without arguments and driven from the new stall-watch function, so its shape needs checking too.

A test should pin the error mapping, for example 4500 as UnsupportedFormat and not recoverable, 2001 as Unknown and recoverable, 2003 and 3001 not recoverable. It should also check that scheduleRetry does nothing at retryCount 0, that rescheduling cancels the previous job in each slot, that a missing factory reports "Cannot reconnect", and that hardReconnect drives the player in the order above.